The compiled module for XSectionData no longer works with the Jython runtime we now build against. Its code objects are built through the older form of Py.newCode. Its module body also runs its imports without keeping their results, so names such as java, Vector, swing, re, string and StationCardData probably never reach the module namespace. The class statement looks up java, and __init__ looks up StationCardData, so loading the module or building a cross-section can fail. The module should load and run cleanly on the current runtime, like its sibling modules.

Right now the module creates eleven static PyCode objects. Each call to Py.newCode ends with the arguments "null, null, 0". These cover the module body, the class body, __init__, __cmp__, getLocation, setLocation, rescaleLocation, write, read, readInput and writeInput. In f$0 the module body calls imp.importOne and imp.importFromAs for java, java.util.Vector, javax.swing, re, string and StationCardData, and it throws every return value away. It then builds the class bases with frame.getname("java"), and __init__ later reads StationCardData as a global. So the body depends on those names being present in the frame.

There are two causes, and they are linked. The first is Py.newCode. The runtime we target probably expects one more trailing integer, and the sibling modules are moving to that form as well: SimpleFilter gets the same extra trailing 0 on every newCode call. The second is the imports. These helpers probably hand back the imported module, or an array of imported objects, and leave the binding to the caller. When the result is discarded, nothing is stored. The first getname("java") on line 10 would then fail, and so would any later use of StationCardData.

For newCode, I append a trailing 0 to every call. That keeps the current meaning, since 0 adds no extra flags. I also leave the argument counts, local-name arrays, line numbers and function indices as they are, because the case numbers in call_function and the getlocal slot numbers depend on them. READ_CODE in particular keeps three arguments and four names, so "line" stays a local in slot 3.

For the imports, I bind each result myself with frame.setlocal. I could try to keep the old behaviour through some other runtime entry point, but that would differ from the approach taken in the other modules. An explicit setlocal also keeps every binding visible next to its import. importOne gives back the top-level module, and I bind it under its own name, for example "java" or "re". importFromAs gives back an array that matches the names list. Each statement here imports exactly one name, so I bind element [0] to "Vector", "swing" or "StationCardData". At module level, setlocal writes into the module namespace, which is where getname and the later global lookups in method bodies look.

There are some edge cases. The fromlist variable is reused across three statements, and it is reassigned each time before use, so that remains correct. StationCardData has to be bound before any section is built, and since its import runs on line 8, before the class body, binding it there is enough. If an import fails, the exception should still propagate out of f$0 as it does now, and not leave a half-bound name behind. I should also check whether any other helper in this module relies on the old discard-and-bind behaviour. GSTARSInputDoc and ProjectData are being touched too, and they probably need the same two fixes.

A test should load the module on the current runtime and check that java, Vector, swing, re, string and StationCardData are present in its dictionary. It should check that the XSectionData class has java.lang.Object among its bases. It should build an instance with a location, then round-trip getLocation and setLocation and compare two instances through __cmp__. It should also exercise read, so that the extra local slot in READ_CODE is covered.